The presenter factories still ask for a `View2` view type from each contract. Every other feature now uses the contract's plain `View` interface, so `MyTicketDetailPresenterFactory` and its sibling factories must provide that type instead. Otherwise the dependency graph no longer lines up and the project fails to build.

At the moment `MyTicketDetailPresenterFactory` holds a `Provider<MyTicketDetailContract.View2>`. It takes that provider in its constructor and in the static `create` method, then passes it along with the `TicketApi` repository provider when it builds a `MyTicketDetailPresenter`. The same pattern appears in the Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, Welcome and DeleteYearCard factories. The contracts and the modules that feed these factories are probably moving to a single `View` type. If so, any factory still typed on `View2` will fail to compile or will pull the wrong binding.

The fix is to change the generic type in three places in each factory: the field, the constructor parameter and `create`. The members injector, the repository or API providers, and the way the presenter is built stay the same. I'm not adding an adapter or keeping both types. A second view interface would leave two parallel types to keep in sync. I still need to check that every presenter constructor and every module provider method now uses `Contract.View`, and that nothing else refers to `View2`. The main test is that the project compiles. A simple check should also confirm that `create(...).get()` returns a presenter wired to the supplied view.